The end-screen text looks unevenly spaced. Fonts are generated at size 80 and scaled down by tiny factors (0.125, 0.0875, 0.05) to fit a 100-unit world. Letters in messages like "Best Score: 42m" end up bunched together or gapped instead of sitting where the label's layout places them. All in-game text should render with even, layout-accurate glyph spacing.

The fonts in Paddle are built with FreeType at size 80 and then scaled with setScale to 0.125, 0.0875 or 0.05 so the text is a few world units tall. BitmapFont rounds glyph positions to whole units by default. In a 100-unit world, a scaled advance is often a fraction of a unit, so each glyph snaps to an integer coordinate and the spacing becomes irregular. The fix is to turn that rounding off with setUseIntegerPositions(false) on fontLarge, fontMedium, fontSmall and fontYellow. Changing the world size or the scale factors instead would affect layout everywhere, and only rounding is at fault. I'll set it on every generated font so no label keeps the snapping.

In JobsTest, after the game-over screen appears, I'll read the finalMsg label's BitmapFontCache vertices. For each glyph of each GlyphRun I'll accumulate xAdvances from run.x and add xoffset times the font's scaleX to get the expected left edge. Then I'll compare that with the first vertex x of each 20-float quad, within 0.01. The first glyph only fixes an origin, so the label's own position doesn't matter. This pins down relative spacing, which is exactly what integer rounding breaks.